Several functions assign a result to a local variable and then immediately return that variable. This adds noise and trips the static-analysis "redundant local variable" warning. The same cleanup is wanted across the Kotlin and Java files, with no change in behaviour.

In UpdateDeviceAsyncTask, buildApplicationInfo constructs an ApplicationInfo with appId, "MyAlriZo" and "14.0". It stores the object in a local called applicationInfo and returns it on the next line. buildDevice ends the same way: it builds a Device from the collected fields, assigns it to device, and returns it. Neither local is used anywhere else, so each one exists only to be returned. I will return the constructor call directly.

I am not converting these to Kotlin expression-bodied functions. buildDevice has real logic before the return, and the goal is only to remove the temporary variable. Keeping both functions in block form also keeps the style consistent. Constructor arguments and their order stay exactly as they are, so nothing observable changes. The same pattern appears in the Java sheet dialog, the health-issues date formatter and the Experiment days calculation, and I will fix those the same way. Existing tests should pass unchanged. A quick check that buildDevice still fills every field would be enough.